The app logger now lives in the shared `logging` package rather than `app.logging`. Callers that still use the old location no longer compile. The notification code and every other call site must point at the new logger and keep logging the same messages.

The push-notification helper in `Messaging.ShowPushNotification` and the dismiss branch in `NotificationActionBroadcast` both import `app.logging.AppLogger` and call `AppLogger.log(...)` as a static-style call. The logger has been relocated to `logging.AppLogger`. Call sites now reach it through its `INSTANCE` field. That suggests it is probably a singleton exposed Java-style, so the bare `AppLogger.log` form no longer resolves. I do not keep the old package name alive with an alias or wrapper, because that would leave two logger paths. I update each import and call to use `AppLogger.INSTANCE.log`.

The messages stay word for word: "Notification received. id=${notif_id}" and "Notification dismissed". Nothing else in notification posting or cancelling changes. Other callers of the old import probably exist elsewhere, so I still need to search the project for `app.logging` and fix every one. A build must compile cleanly. A test should check that posting and dismissing a notification still log those exact strings through the relocated logger.